In BleWrapper, the two places that report the currently connected device to the UI create a MyDevice in a local variable named "device1". It sits right beside the BluetoothDevice named "device", so the two are easy to mix up when reading or changing the code. Please give the local a clear, descriptive name in both places. Behaviour, logging and the callback to the UI must stay exactly as they are.

Both blocks do the same thing when mBlueManager.isConnected() is true. They get the BluetoothDevice from the manager and build a MyDevice marked as connected, with the same name and address. They store the BluetoothDevice in list under its address, log the address and name, and pass the MyDevice to muiCallbacks.uiDeviceFound. The problem is only readability. "device" and "device1" suggest two similar objects, but one is the Android BluetoothDevice and the other is the app's own MyDevice wrapper sent to the UI. I'll rename the wrapper to connectedDevice in both spots, which says what it represents.

I'm not merging the two copies into a shared helper, even though the duplication invites it. Keeping this a pure rename makes it easy to review and removes any chance of changing behaviour. Within each block, every reference to device1 has to be updated: the setters, the getAddress() call in the Log.e line, and the uiDeviceFound argument. The BluetoothDevice usages stay as they are. The log message text, the list.put key and the delayed handler message are unchanged. Because no behaviour changes, no new test is needed, and it's enough for the code to compile.